The street-binding screen has fallen out of step with the shared library APIs it uses, namely the common dialog, the empty-state loader and the keyboard helper. It is probably not compiling now. It needs to line up with the current library names so the module builds and binding behaves as it does today.

This activity still calls the older names on the shared helpers. The confirm dialog gets its listener through `dialogClickListener`. The empty-state view is dismissed with `emptyLoad.hide()` when `nodeList` has items. `onPause` calls `DeviceUtils.hideSoftInput`. The same library renames touch the sibling screens too. `BindingCottageActivity` moves to `showSuccess` and the builder setters, and the search activities move to `hideKeyboard`. So this file most likely fails on the same names. The fix is to use the current names, `clickListener`, `showSuccess()` and `hideKeyboard`, rather than add wrappers or keep aliases around in the library.

The behaviour itself should not change. Confirm still binds whatever `selectTreeNode` holds at the moment of the press. The loader shows content when nodes exist and otherwise the empty state. The keyboard still hides before `super.onPause()`. I still need to check that `showSuccess` really reveals the content the way `hide` did. A quick manual check should cover the empty and non-empty lists and confirming the dialog.